After a refresh or invalidation, the brands list reloads the wrong page. The refresh key points to a neighbouring page instead of the page the user was viewing, so the list jumps or shows different brands. The refresh should reload the page that was visible.

Right now getRefreshKey takes the page closest to the anchor position and returns its prevKey, or its nextKey when there is no prevKey. Those keys point to the pages before and after the one the user is looking at, not to the key that loaded it. The source is keyed by String, probably a cursor or token, so I can't do arithmetic on a neighbour's key to recover the right one, as an integer-keyed source might. What I can rely on is that the page just before the anchor page has a nextKey, and that nextKey is what loaded the anchor page.

So I find the anchor page's index in state.pages by reference identity, which avoids mismatching pages that compare equal, and return the nextKey of the page before it. If there is no anchor or no closest page, null is returned directly; if the anchor is the first loaded page, the index minus one falls outside the list, getOrNull gives null, and the refresh starts from the initial key. The doc comment needs updating to match. Tests should check that a middle anchor returns the previous page's nextKey, and that a first-page anchor or a missing anchor returns null.